In the payment summary print, the footer's Original/DUPLICATE label is worked out again inside the page loop on every page. Before that happens, the variable briefly holds the raw print type rather than a label. The label should be settled once, before any page prints, so every page carries the same label.

Right now stringExtra starts out as the raw printType. Inside the do-loop, after printPaymentSummaryInner and cancleCondence, it is overwritten with "DUPLICATE" when printType is non-empty and "Original" otherwise, and then it goes to printCommonFooter. The comment there already says the label comes from printType and is the same on every page. So the value never needs to change per page. Any read of stringExtra earlier in the loop body would see the raw print type instead of a label; I still need to confirm whether anything does.

I'll move the TextUtils.isEmpty ternary into the declaration, drop the per-page block and its comment, and leave the footer call alone. This assumes printType is not reassigned inside the loop, which I should check. Both null and empty still map to "Original". A test should print a multi-page summary with empty, null and non-empty printType and assert that every page's footer gets the matching label.